ValueOrError carries a composition result typed as the local AnimationComposition, while the rest of the project is moving to the Lottie library's LottieComposition. It should hold and compare LottieComposition values so that results from the library's loading path can be passed around without a separate, incompatible type.

Right now ValueOrError stores either a Throwable or an AnimationComposition, and equals compares compositions only by identity and errors by toString. Keyframe is being retyped to com.airbnb.lottie.LottieComposition, and the binding classes are moving to the androidx databinding types. That leaves ValueOrError as a mismatch: whatever produces or consumes these results would have to convert between two composition types. A wrapper or adapter would keep the duplicate type alive for no benefit, so I retype the field, the constructor parameter and the local in equals to LottieComposition and import it.

The equality rules stay exactly as they are. Identity is still the right test for compositions, and the error path does not touch the composition type. Call sites that construct ValueOrError or read value probably still need a look, since any that pass AnimationComposition will stop compiling. A test should check three things. Two wrappers around the same LottieComposition instance are equal. Wrappers around distinct instances are not. Two exceptions of the same class with the same message still compare equal.